The message list test does not check the "mark all" control (tv_all_make) before edit mode is entered. It should be hidden in normal viewing and should only show once the user taps edit. This guards against the bulk action appearing when it is not meant to.

The test in MessageJobTest opens a message, waits until the first row's isRead becomes 1, and checks that the row's tv_read badge is INVISIBLE. Then it clicks tv_edit, asserts that ll_bottom is VISIBLE, and goes on to tv_all_choose. Nothing checks the state of tv_all_make before edit mode. A regression that shows the mark-all control in plain browsing would still pass.

I am adding one assertion just before the tv_edit click: tv_all_make must not be shown. I use isShown() rather than a getVisibility() comparison. The control may sit inside ll_bottom, or it may be hidden as either GONE or INVISIBLE. isShown() covers all of those without tying the test to one approach. For that I need assertFalse imported next to the existing assertEquals and assertTrue. The rest of the flow stays the same.